In the teenager-mode result handling, the value read from the returned "open" extra sits in a local named booleanExtra. That name says only what type it is, not what it means. It should carry a descriptive name so the on/off branch is clear to whoever edits it next.

In TeenagerControlActivity's result handling, when requestCode is 2 and data is not null, the code reads data.getBooleanExtra("open", true) into a local called booleanExtra. It copies that into this.open and branches on it to set markImage, hintText and controlText. The name echoes the getter rather than the meaning, and that makes the branch harder to check against the matching onCreate branches that the comment says must mirror it. I'll rename it to isOpen. I'm keeping the local rather than branching on this.open directly, so the assignment and the test still read the same value in the same order.

This is a pure rename. The default of true when the extra is missing, the requestCode 2 check and the drawable and string resources all stay the same. Nearby code has the same pattern (string, intExtra) and gets similar renames, such as label, max, control and message. No test should change. Any existing test of result handling, for example that a missing extra shows the open state, should still pass unchanged.